The notification code in MyNotificationService is confusing. A variable named `builder` holds a built Notification, while the real builder is called `mBuilder`. The channel id is also typed twice, once as a local `id` and again as a literal passed to setChannelId, so the two can drift apart. Clean this up so the names match what they hold and the channel is referenced from one place. Behaviour must not change.

Right now the method declares `Notification builder = null` and later assigns it either `mBuilder.build()` on the channel path or the result of `getNotification()` on the older path. After that it sets `deleteIntent` and `contentIntent` on it and passes it to `manager.notify`. So `builder` is really a notification and `mBuilder` is the builder, which reads backwards. The channel branch creates a NotificationChannel from the local `id`. Then it calls `setChannelId("my_channel_01")` with a separate literal. If someone edits `id` and forgets the literal, notifications get posted to a channel that was never created.

I'll rename the Notification variable to `notification` and the Notification.Builder to `builder`. I'll also pass `id` to setChannelId so the channel is named in one place. Pulling the id out into a class constant would work too, but reusing the existing local is the smallest fix. That rename touches every use: both assignments, the two intent fields, and the notify call. Nothing outside this method refers to these locals, so nothing else needs to change. The channel id itself still needs a quick check that it equals the literal it replaces, or the notification lands on a different channel. A test should confirm that a posted notification carries the same channel id that was registered, and that the click and dismiss intents are still attached.